Several job test classes each carry their own copy of a helper that checks whether a toast with given text was shown. The copies differ slightly in order and scope. I want one shared check available to every app test, so toast assertions behave the same everywhere.

HomeJobsTest, MineJobsTest and AccountJobsTest each define a toasted(String) helper. Each walks shadowOf(app).getShownToasts() looking for a TextView view whose text matches, and each also asks ShadowToast.showedToast. HomeJobsTest checks the shadow toast last and MineJobsTest/AccountJobsTest first, but the result is the same. AccountJobsTest's copy is an instance method and the others are static. I am moving a single public static toasted into AppTestBase, checking ShadowToast.showedToast first and using RuntimeEnvironment.getApplication(), since the base class has no app() helper of its own. Then I drop the local copies and their now-unused Toast and ShadowToast imports.

One snag is ServiceJobsBase, which extends AppTestBase and already has a static toasted(String) that means something narrower: the last toast equals the text. That would hide the shared version with different behaviour. So I rename it to lastToastIs and update its callers, which probably live in the service test classes. A test should still catch both toast styles, plain Android toasts and the app's custom TextView-backed toasts.